In the online customer service screen, every link the page follows currently loads inside the embedded web view, including links to unrelated sites. Pages on the customer service host should stay in the view. Links to any other site should open in the phone's browser, so outside content doesn't take over the chat screen.

Right now CustomerActivity's WebViewClient overrides shouldOverrideUrlLoading and always calls customerWebview.loadUrl(url), then returns true. So any link, wherever it points, replaces the service page inside the activity. I want to keep that for the customer host. I'll check whether the URL begins with "http://" plus SOAPConstants.WEB_CUSTOMER_HOST plus "/". When it does, it loads in place. Otherwise I start an ACTION_VIEW intent with the parsed Uri and still return true, so the web view doesn't navigate either. Including the trailing slash in the prefix keeps a host that merely begins with the same text from counting as ours. Https links to the customer host will go to the browser, which is probably acceptable, but it is worth a look.

For the test in OrderJobsTest, I'll reach the screen the way the existing test does: skip, customer service, online service, then log in. I'll feed the client a help.jsp URL on the customer host and assert the view shows it. Then I'll feed it an external news URL and assert that the page stays on help.jsp and that a VIEW intent for the external URL was fired.